The accessor names in the MIB model are misleading. On a textual convention, `getObjectCount()` actually returns the convention's underlying syntax. On an object type, a method of the same name returns the access string. Anyone reading code such as `tc.getObjectCount().isBitsType()` has to know this quirk, and the doc comments have to apologise for it. I want these accessors to have names that say what they return, with every caller in the library and tests updated. Code that checks syntax compatibility or access should then read correctly at a glance.

In this class, the textual-convention compatibility checks call `tc.getObjectCount()` and `parent.getObjectCount()` / `other.getObjectCount()` to get a `MIBSyntax`. They then ask it `isEnumerated()`, `isBitsType()`, `enums`, `findEnum()` and `coversRange()`, or compare its base `syntax` name. The method has nothing to do with counting objects. In `MIBTextualConvention` it simply returns the `syntax` field, and its own comment says "Despite its name". `MIBObjectType` has a separate method with the same odd name that returns the access string. So the same identifier means two unrelated things depending on the receiver, which makes logic like the enum and bits subset checks hard to follow.

The fix is a pure rename. The convention's accessor becomes `getSyntax()`, and the object type's becomes `getAccessName()`. I considered adding well-named methods and keeping the old ones as deprecated delegates. However, the shared name across two types with different return types is exactly the confusion to remove, so leaving either behind keeps the trap. I prefer a clean rename and fixing all callers at compile time. For `MIBObjectType`, `getSyntax()` is already used elsewhere for the object's own syntax (for example `sysDescr.getSyntax()` in tests). The access accessor therefore can't take that name and gets `getAccessName()` instead.

Behaviour must not change. In this file, every call site keeps the same receiver and the same follow-up operations, including the early `return true` after the range check in the enumerated branch, and the bits subset logic. I'm not altering those semantics, even where they look questionable, because this change is only about naming. The comments on the renamed methods lose their "despite its name" apology.

Other places need the same treatment. `MIBRepository` uses the convention accessor in syntax resolution and base-type walking, and the access accessor when collecting entry objects. `SmiMibBuilder` uses the access accessor for group membership and row-create checks, and the convention accessor for import and counter checks. `MIBObjectType` uses the convention accessor when parsing values, and both test classes use it too. Any remaining callers in other files still need a search, since a leftover call simply won't compile. For tests, the existing repository tests already cover resolving a convention and reading its base syntax name, ranges and enum choices. Those tests, updated to the new name, should still pass unchanged in their assertions. A check that `getAccessName()` returns the access string would pin the other rename.